Tapping an address on a local place's detail page builds the map search by only turning spaces into '+'. Addresses containing characters like '&', '#' or '?' produce a broken or truncated query, so the wrong place or nothing is searched. The detail screen also keeps its database row open after the screen goes away. Address searches should carry the whole address, and the row should be released.

In shouldOverrideUrlLoading, a "location" link becomes a maps query by concatenating the stored address with spaces replaced by '+'. Nothing else is escaped. An address such as "5 A&B Rd" or "Unit #3" splits the query at '&' or starts a fragment at '#', so the search gets only part of the address. I want to run the address through Uri.encode while leaving spaces untouched, passing " " as the allowed set, and then replace the spaces with '+'. That keeps the existing "12+Main+St" form and escapes everything else. Encoding spaces as %20 would also work, but keeping '+' changes the least, and the comment only needs to say the address is now encoded. The fragment version of the detail screen has the same query code and needs the same fix.

The class comment says the place row is read once in onCreate and stays open so onResume can reuse it. Nothing ever closes it, so I'll add onDestroy, call super, then place.close(). That belongs in onDestroy, not onPause, because onResume still needs the row. It is probably worth checking whether place can be null when onCreate bails out early. A test should check that an address with '&' and '#' yields a single encoded q value, and that spaces still come out as '+'.